The password login success handler still calls terse, unclear helpers: `Intrinsics.e`, `isLoading.o`, and `AuthenticationEvent.LoginEvent.Method`. It should use the readable names the rest of the password flow is moving to, so the login code is consistent and easy to follow, with unchanged behaviour.

Right now the success handler checks `it` with `Intrinsics.e`. It toggles `forgotPasswordVisible` and clears loading through `isLoading.o(false)`. It tracks a password `LoginEvent` through the `Method` enum with the flag false, then completes `loginFlowCompletion`. The result handler and `PasswordViewModel` are being moved at the same time to `checkNotNullParameter`, `set`, and `LoginEvent.LoginMethod`. If this handler keeps the old names, the flow becomes inconsistent, and it probably stops compiling once the enum rename lands. So I am only swapping names here. I am not reworking the logic.

The tracked flag has to stay false. That matches the validation path, while the authentication-exception path tracks true. The order also stays the same: toggle, stop loading, track, then complete the deferred. Other callers of `LoginEvent.Method` elsewhere in the project still need a look. A test should confirm the success path sets `isLoading` to false, tracks PASSWORD with false, and completes `loginFlowCompletion` with `Unit`.